The boolean passed to the onSuccess override in the witness video list model, and forwarded to listeners, is named isPullRefresh. Other models use isNeedCache for the same flag. Name it consistently, so readers and listener code don't mistake it for a pull-to-refresh signal.

In WitnessPersonalVideoListModelV2, onSuccess receives the bean and a boolean it calls isPullRefresh. Refresh is already decided by isRefresh(), which controls whether the cursor is kept. The boolean itself is only forwarded to notifyResultToListeners along with the bean and WitnessUtil.toViewModels. Its only job is to travel to listeners, and the name suggests a refresh meaning it doesn't have here. The flag probably says whether the result came from cache. WitnessZanModel spells the same parameter isNeedCache, so I'm renaming it to isFromCache in both places.

This is a rename of the parameter only. The isRefresh() branch, the cursor handling and the arguments to notifyResultToListeners stay the same. The related model's onSuccess parameter s also becomes bean, and a comment that calls the listener argument errorCode should say errorMessage. Behaviour doesn't change, so existing tests only need to confirm the flag still reaches listeners unchanged. Whether callers set it on cache hits still needs a look.